The OTP presenter, and several sibling presenters such as the login, email, signup-OTP and subscription-OTP ones, import RxJava's Single and Disposable under the one-letter aliases x and c. Every field and return type then reads as x<Any> or c?, which hides what the code holds and makes the request/subscription pairs harder to follow and review. The presenters should refer to these types by their real names, Single and Disposable. The change is for readability only: behaviour, field names and the request lifecycle must stay exactly as they are.

Right now OtpPresenter3 imports io.reactivex.rxjava3.core.Single as x and Disposable as c. Its four request/subscription pairs (msisdn, token, resend, otp) are typed x<Any>? and c?. The request builders requestMsisdn, requestToken, requestResend and requestOtp return x<Any>, each built from a facade call plus cacheOnMainThread. The aliases add nothing. They only make a reader go back to the import block to learn that x is a Single and c is a Disposable, and the class doc comment about requests staying non-null until the callback runs is harder to match against fields whose types say nothing.

The fix is to drop the "as" clauses and write Single and Disposable wherever x and c appear. I could have picked longer aliases or added typealiases, but plain imports are the idiomatic choice. Nothing in this file seems to need an alias to avoid a name clash: the other imports are the galraro util helpers, LocalisedString and retrofit2.HttpException, and none of them is called Single or Disposable. Before I settle on plain imports I still want to check that no other Single or Disposable is imported or declared in the same package.

Only type annotations change here. The subscribe helpers, which are inferred from subscribeTuned, keep their inferred types, and no runtime behaviour moves. The same aliasing shows up in LoginPresenter2, EmailPresenter, OtpPresenter4 and SubOtpPresenter. There the alias also appears in explicit return types, such as subscribeOtpStatus(): c? and createLoginSubscription(): c?, so those functions need the same rename. OtpPresenter4 uses subscribeWithHandlers and a top-level cacheOnMainThread(...) call instead of the extension. I'll leave that as it is and only touch the types. Other presenters probably use the same pattern too, so a project-wide search for "Single as x" and "Disposable as c" is worth doing so none are left behind.

No new test is needed, because the compiler checks the rename: if one x or c is left over, the build fails once the alias import is gone. The existing presenter tests should pass unchanged. They should still confirm that a pause followed by a resume re-subscribes to the same cached request, and that a finished request is cleared.